Every caller of Host has to supply a game id, even though tests only ever use the same value. Starting a host should need only the application and an echo stream. A test that wants to exercise a missing or empty gid should be able to overwrite it in config after the host starts.

Host currently takes the application, a gid string and an echo stream. It writes that gid into AppConfig next to the channel name, pid and callback URL, which are already fixed values. Every caller repeats the same "1001", as HostExample does. The upcoming shared test base also needs to build hosts freely, so threading gid through the constructor is just noise. I'm dropping the parameter and setting "1001" the same way pid and callbackUrl are set. I prefer this over keeping an overload, because config values can still be changed afterward. A test for an empty gid can call setConfigValue("gid", "") after construction and before init.

HostExample's call has to lose its "1001" argument, and any other callers probably need the same fix. Tests should pin two things. Init succeeds with the default gid and reports "init success". An emptied gid fails init with "init failed gid为空" and shows no game tool on resume or pause.